The notification payload model still declares its JSON key names with an annotation other than Gson's, while the surrounding models are moving to Gson's `SerializedName`. Notifications should deserialize through the same mechanism as everything else. Every upper-case or snake_case key must land on its property, including the alternate spellings such as "SILENT", "data", "image" and "CHAT", and omitted keys must keep their current defaults. If the names are not honoured, pushes probably arrive with the type, title, match or chat payload missing, and they are dropped or shown wrongly.

`NotificationDto` is a data class whose properties all carry key annotations from an imported `Json` type. Each one gives a primary name, and several give an alternate: "silent"/"SILENT", "news"/"data", "wall_note"/"WALL_NOTE", "actions"/"ACTIONS", "cloopy"/"CLOOPY", "large_icon"/"image" and "chat"/"CHAT". Each property also has a default, such as -1 for `type`, `notificationId`, `headsUpExpiration`, `sentAt` and `expireInSeconds`, true for `showSettings`, and false or null for the rest. `news` is the only `var`. I am not sure what processes `Json` at runtime. The other models touched alongside this one, `TransferDto`, `Competition` and the new ad settings and clupy DTOs, all use `com.google.gson.annotations.SerializedName`, so Gson is probably the deserializer in use. If so, it does not see these names and reads keys like "NEW_TYPE" or "TITLE" under the Kotlin property names instead.

The fix is to swap the import and turn every `@Json(...)` into `@SerializedName(...)`. The arguments carry over unchanged, because `SerializedName` also takes `value` and `alternate`, so each primary key and each alternate list can stay as it is. I could keep the old annotation next to the new one, but that leaves two sources of truth. I could also rename the Kotlin properties to match the wire keys, but that would break every caller that reads `isSilent`, `defaultTitle`, `clupyPayload` and the rest. A one-for-one swap keeps the public shape of the class the same.

I also need to decide on use-site targets. `TransferDto` and `Competition` write `@field:`, but here I would leave the annotations bare, as they are now. For a constructor `val`, Kotlin first tries to put a bare annotation on the parameter. `SerializedName` is a Java annotation that allows only fields and methods, so it should fall through to the backing field, which is where Gson looks. A test should confirm that this holds. `@property:PropertyMarker` on the title and description stays as it is, because it is a separate concern.

Defaults are the subtle edge case. Gson does not run Kotlin default arguments. The defaults only survive because every parameter has one, so Kotlin generates a no-arg constructor, and Gson can use it before it overwrites the fields that are present. If someone later adds a parameter without a default, `showSettings` would quietly become false and the -1 sentinels would become 0. For alternates, Gson takes whichever matching key comes last when a payload contains both spellings. The nested types `Match`, `News`, `Poll`, `TvProgram`, `PushUpdate<nu2>`, `PushUpdate<ChitChatMessageDto>`, `ClupyNotificationDto` and `TransferPushDto` also need to use Gson names. `ClupyNotificationDto` sits in the clupy dto package, where the new DTOs already use `SerializedName`, but each of these types still needs a check.

Other work may also be needed. If the project shrinks release builds, the field names here matter only through the annotation, so the keep rules should cover this class the way `@Keep` covers `TransferDto`. Any parser that is still set up to read `Json` for notifications should be pointed at the shared Gson instance, and that needs a look.

A test should parse a sample push with upper-case keys, such as "NEW_TYPE", "NOTIFICATION_ID", "TITLE", "SENT_AT" and "PROGRAM", and check each of those properties. A second payload should use only the alternates "SILENT", "data", "image", "CHAT", "ACTIONS" and "WALL_NOTE" and check that they fill the same properties. An empty object should yield `type == -1`, `showSettings == true`, `isSilent == false` and null nested objects, which confirms that the defaults survive Gson.